The order screen has one tab too many. Alongside the completed-orders tab it shows five status tabs, and one of those statuses should no longer be a tab. Remove that tab. The remaining pages should stay in order, and switching tabs should still never rebuild a page.

Right now initFragment builds an OrderFragment for each index 0 through 4. It then appends one for TYPE_COMPLETE, which makes six pages. It sets offscreenPageLimit to list.size - 1 so every page stays alive. I am narrowing the loop to 0..3, which gives five pages. I am keeping the limit as list.size - 1 rather than hardcoding a number, so it follows the list and becomes 4 on its own. The comment quotes the counts, so I update it to match. Dropping index 4 assumes the unwanted status is the last index. I need to confirm that against how OrderFragment maps indices to statuses.

The tab titles are set up elsewhere, probably in the layout or in this activity's tab setup. They must lose the matching entry too, or the labels will not line up with the pages. I also need to check whether any caller opens this screen at a specific tab position. Index 4, or any position past the removed tab, would now land on the wrong page or go out of range. A test should check that five pages exist, that the last page is the completed-orders page, and that each title matches its fragment.